Confetti shapes can't be drawn by name from our code or tests: the drawing method on a shape is called `a`, which tells a caller nothing. Rectangle confetti also never shows, because its height is always zero whatever size it is given. I want to call `draw` on any shape and build a `Rectangle` with a height ratio, so rectangle confetti appears at a chosen proportion of its size.

Every `Shape` draws into a size-by-size box at the canvas origin through a method named `a`, and `Square`, `Rectangle`, the circle shape and `DrawableShape` all override it under that name. `Rectangle` takes no arguments and computes its height as `0f * size`, so the rect it draws runs from `size / 2` to `size / 2`. It is centred but has no height and nothing appears. The fix is to rename the method to `draw` across the interface and all implementations, and to give `Rectangle` a constructor parameter `heightRatio`, used as `heightRatio * size`. The existing centring, `(size - height) / 2f`, then yields a band across the middle of the box. I keep the ratio on the instance rather than hard-coding a constant, because different rectangle proportions are a per-shape choice. The circle's shared `RectF` field stays named `a`. Only the method changes.

The renderer that calls `shape.a(...)` for each particle probably needs updating to `draw`, as do any other callers, including Java ones. A test should check that `Rectangle(0.5f)` drawn at size 20 produces a rect of 0, 5, 20, 15. A second test should check that a burst of three squares from a `ParticleSystem` is drawn as three rects when the `KonfettiView` draws.